In the "More" web view, tapping a phone number or email link crashes the app when no dialer or mail app is installed. The app should stay up and show the usual error dialog instead, since tablets and emulators often lack those apps.

In MoreWebView, shouldOverrideUrlLoading always returns true. For tel: links it builds an ACTION_DIAL intent and starts it, and mailto: links go to a mail app. http and https URLs load in the same view, and other schemes are ignored. When no activity handles the intent, starting it throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the app crashes.

I'll wrap the scheme branches in a try and catch ActivityNotFoundException. The handler passes it to App.handleException, which the neighbouring controllers also use for failures they show the user. That should bring up the error dialog, though I still want to confirm it can safely be called from this callback. The return of true stays outside the try, so the WebView still never navigates on its own, even after a failure. I'll catch only that one exception so real bugs still surface. I'll update the method comment to describe the new behaviour. A test should tap a tel: link on a device with no dialer, check that there is no crash and that the dialog appears, and check that http links still load in place.